On the automatic car wash QR scan screen, a code the camera sees in two quick frames can trigger the bay twice and use up two washes from the book instead of one. Separately, when a status check fails, the customer is left on a dialog with no close button and no way back to scanning. Each scan should use exactly one wash, and a failed status check should let the customer close the dialog.

The detector callback runs on the detector's own thread. It checks `getActivity() != null && !displayedModalDialog` and then posts a Runnable to the UI thread. `displayedModalDialog` probably only gets set once that Runnable runs. So two frames that arrive before the main thread gets a turn both pass the check, and each one sends its own trigger request. I'll set the flag right inside the check, on the detector thread, before posting. A second frame then sees it already set and gets dropped. That's the smallest fix, and it's better than deduplicating by QR value, since the flag already means "a dialog is in progress". The flag might need to be volatile, or guarded more tightly, and I should look at where it gets reset.

In the status poll, the error listener only logs, and the timer keeps retrying every 1500 ms. I'll also make `closeDialogButton` visible there, guarded by `getActivity() != null` because the fragment may have been detached. For the same detachment reason, `startTimer()` after a successful trigger response should only run while the fragment is still attached. Tests should pin down two things. First, two frames delivered back-to-back on a separate thread produce exactly one request to washbaytriggerwashbook. Second, a status endpoint that returns 500 shows the close button, and tapping it returns to CarWashBooksQrCodeAutomaticFragment.